Several member tests repeat the same four steps to get the pending member Chitra through activation: log in, wait for the activate-service screen, tap next, then wait for the login activity to finish. The duplication makes these tests noisy and easy to let drift apart. Each test should get an activated pending member in a single shared call.

Right now the health-history video test in MemberEndpointsTest, the consultation test in SchedulingTest and the coordinator-dialing test in PlatformScreensTest all copy the same sequence. Each calls MemberLogin.logIn with Chitra's credentials. Each settles until innerNav's current destination is activateServiceFragment. Each clicks nextButton on the current fragment's view and then settles until the main activity is finishing. Every copy also repeats the hard-coded email and password. If the activation flow changes, all three copies have to be updated together.

I'll put one helper on the MemberLogin object next to logIn. It runs those steps and returns the MainActivity. Callers still need that activity: they follow it to DashBoardActivity or read its nextStartedActivity. Since the helper references View, MemberLogin needs the android.view.View import.

I'm not trying to make the helper general over any pending member. Chitra is the only pending account these tests use, so a parameter would just be noise. Behaviour should stay exactly as it is: the dashboard still opens with four action cards.